The contract-signing tests in SignContractTest never load the contract file. Today the file's download service is declared unbindable, so the file stays undownloaded and the tests sign by calling the activity's clickSign directly with a position taken from contractDetails. None of that is what a user does. The tests should run the real path: the contract file is downloaded and read into pages, the signing positions appear on the first page, and the test taps a shown position to open the seal dialog. That way a broken page list or position layout fails the tests.

Right now setUp declares FileDownloadService.SeparateProcessService unbindable on the application shadow, and a comment says the file stays unloaded and signing works from the contract's details. Because of that, sealAndSubmit never touches a page view. It takes the first entry of contractDetails.contractParamVOS and calls sign.clickSign with the tv_sign view, that position's fileNo and the position itself. This checks the dialog and submission, but it skips the part users see: the pages in the R.id.rv RecyclerView and the position views inside each page's contract_layout. A bug that stops positions from being placed or made clickable would go unnoticed.

The file was kept unloaded because the PDF is read through PdfiumCore, whose native library does not run on the JVM. The new Pdfium shadow handles that. It opens uncompressed PDFs, lists the pages in page-tree order, reports media-box sizes at screen density, and renders each page as blank white. That is enough for the page list to lay out, and the comment says it is registered for every run in robolectric.properties. So I can drop the @Before and the unbindable declaration, along with their ComponentName, FileDownloadService and Before imports, and let the download run. I'd rather do this than keep calling clickSign, since that stays on a back door.

The download and page reading are asynchronous, so a single idle() after setup is probably not enough. In the opening helper I wait for pages.childCount > 0, using settle from module_mine with a Duration of 100 ms. I still need to check how settle polls and what its limit is, so a load that never finishes fails cleanly and does not hang. A new positions helper reads the first page's contract_layout from getChildAt(0) and returns its children. sealAndSubmit then asserts there are exactly 2 of them and calls performClick on the first. The rest of the flow stays as it is: idle, find the showing ContractSignDialog, check cb_all.

The test should pin down that the bottom bar (ll_bottom) is visible, that the page list gets at least one child, and that the first page shows exactly two signing positions. It should also check that clicking one opens the seal dialog, not a call made behind the UI. The count of 2 depends on the test backend's contract, which is probably two positions on page one. I should confirm the fixture PDF is uncompressed, or the shadow will throw an IOException.